The home fragment with the three tabs (teachers, information, classroom) calls framework and library methods through short names such as K9(), J9(), RxView.e(...).u5(...) and ContextCompat.g(...). Their meaning is unclear, and they do not match the public Fragment, ContextCompat and RxBinding APIs, so the class is hard to read and is tied to unusual method names. It should call the standard, documented APIs for getting the context, the fragment manager for its pages, click streams and colours. Its behaviour must stay exactly the same: the same padding, pages, tab styling and click handling.

Right now onViewCreated checks K9() for null before setting padding on llTop. The top padding is topInset. The bottom padding is DensityUtils.dp2px(K9(), 5.0F) when hasStatusBar is set and 7.0F when it is not. The class then builds a TabPagerAdapter from J9(), the fragments list and an empty title list. It wires tvTlby, tvKetang and tvZixun through RxView.e(...).u5(...), and it colours tabs with ContextCompat.g(context, R.color.color_333333_to_c9c9d1). These names tell a reader nothing. Working out what each one does means guessing from how it is used.

Usage answers most of it. K9() is passed wherever a Context is needed and is null-checked before the view work, so it is getContext(). The neighbouring fragments use the same K9() in that role, and I9() and D9() read as getArguments() and getActivity(). ContextCompat.g takes a context and a colour resource and feeds setTextColor, so it is getColor. Other classes reach the same method through ContextCompat.f, which shows the short names are not even consistent from file to file. RxView.e(view).u5(lambda) is the RxBinding 1 click stream, the same package whose Action1 subscribers appear nearby, so it becomes clicks(view).subscribe(...).

The one choice that needs thought is J9(). The adapter holds JiaoShiFragment and its sibling pages, and they live inside this fragment's ViewPager. Nested pages belong to the child fragment manager, so their lifecycle follows the host. getFragmentManager() would attach them to the parent's manager instead, which breaks state restoration and causes trouble when the host is replaced. The sibling fragment that shows and hides its own sub-fragments already uses getChildFragmentManager(), so I use the same call here.

Everything else stays as it is. The padding values, the offscreen page limit that keeps every page alive, and the page-change listener do not change. Text sizes stay at 22 for the selected tab and 15 sp after the reset. The `context` field used by the colour calls remains a field. The click subscriptions are still not stored or disposed, which matches how the other fragments handle them. getContext() can return null before the fragment is attached or after it is detached, so the existing null guard keeps its meaning. Because this is a rename only, there is no new null-handling to add.

Other files need the same treatment, and some already get it: setArguments instead of rc, getArguments instead of I9, beginTransaction, show and commit on transactions, and throttleFirst for the throttled clicks. A few short calls remain elsewhere, such as customRefreshLayout.e() and the transaction's y(...). Those still need a look of their own, and I leave them alone rather than guess at them here.

A test should check that behaviour is unchanged. In a Robolectric or instrumented run, llTop should get topInset at the top and the 5 dp or 7 dp bottom padding, depending on hasStatusBar. The pager adapter should be created from the child fragment manager and report the expected page count. A click on each tab view should reach its onTlbyClick, onKetangClick or onZixunClick handler. The selected tab should use size 22 with the expected colour, and after resetTabStyles all three tabs should be back to 15 sp.